The import runnable has untidy code. A local list is misspelled as "overlapedFiles". In the no-clash branch, the code builds a list of selected file names (selectNames) and never uses it. Both make the code harder to read. The wanted outcome is cleaner code with the same import behaviour: import the files, show the success toast, or show the override dialog when there are clashes.

Today `run()` removes `selectedFiles` from `files`. On the first pass it collects into `overlapedFiles` every file whose name, minus the ".txt" suffix, matches an existing root name. If nothing overlaps, it calls `EntityManager.getInstance().importFiles(files)`. It then loops over `files` to fill `selectNames` with file names, but nothing reads that list. After that it shows the `importSuc` toast and returns. Otherwise it clears `firstPass` and reopens the dialog with `importOverride`. The `selectNames` loop and its unchecked cast of `files` have no effect, so I can delete them outright. There is no reason to wire the names into a selection call: no selection call exists in this method, and that would change behaviour.

I rename the variable to `overlappedFiles` at every use, including the argument to `outer.showImportDialog`. It is a local, so no other code depends on the name. The same cleanup pass also tidies naming elsewhere, such as `markerPath` and `list` in other classes, and those are independent. A test should confirm three things: with no overlaps, `importFiles` still receives the remaining files and the toast shows; with overlaps, the override dialog gets the overlapping files; and the second pass imports without checking again.